Our RecyclerView setup helpers have drifted into several near-duplicate names for the same job. Some screens use a plain divider helper, others a "Default" variant, and linear layout has a "Default" twin too. Every list screen should use one shared helper for dividers and one for linear layout. That keeps lists looking the same and stops new code from picking between look-alikes.

In this activity the list setup calls addDivider() and then setLinearLayout() inside an apply block on binding.recyclerView, before the adapter is attached. Other screens do the same work through addDividerDecorationDefault() and setLinearLayoutDefault(). So the shared utils probably have two or three helpers that each add a divider, and nothing tells a caller which one is right. I'm settling on one name, addDividerDecoration, and one setLinearLayout that also covers the old default case. I prefer that to keeping the extra names as aliases, because aliases would leave the same ambiguity in place.

Here the divider is added before the layout manager is set. If the merged helper reads orientation from the layout manager, that order needs a look. Callers that pass an orientation, such as setLinearLayout(RecyclerView.VERTICAL) or setLinearLayout(1), must keep working. Every caller across the modules has to move in the same change and the old helpers go away, so the compiler should flag any that get missed. A test should check that a vertical list gets exactly one divider decoration and a vertical LinearLayoutManager.